Each armor material passes its equip sound through an explicit cast to SoundEvent, even though the registry lookup should already give that type. The cast clutters every material definition. Remove it across the armor classes without changing any material's durability, protection, enchantability, toughness or sound.

Right now the Gabriel armor material is built with EnumHelper.addArmorMaterial and the name "GABRIELARMOR". Its arguments are durability factor 30, protection {3, 5, 5, 5}, enchantability 9 and toughness 2F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the resource location "item.armor.equip_diamond", wrapped in a (SoundEvent) cast. The name func_82594_a is unclear, but it is probably a keyed lookup on a registry that is typed to SoundEvent. In that case it already returns a SoundEvent and the cast does nothing.

Lead, netherite, copper, platinum and quantum armor all repeat the same cast, so I am dropping it everywhere rather than only here. Nothing else in the call changes, and that includes the empty ResourceLocation some classes pass. If the lookup turned out to return a raw or generic type, the files would stop compiling without the cast. A successful build of every armor class is therefore the check that matters. At runtime the behavior should stay the same: the same material values and the same sound object.